The device info screen is still typed against the old debug base-view type. DebugBaseFragment now takes an AbsChunk and a DebugDataRepository. DeviceInfoFragment has to use the same provider type as the other debug fragments, or it won't compile against the updated base class or get its data provider correctly.

DeviceInfoFragment extends DebugBaseFragment<DeviceInfoChunk, DebugBaseView> and imports DebugBaseView from the `base` package. The base class now bounds its second type parameter by DebugDataRepository and its first by AbsChunk. So the old argument no longer satisfies the bound, and that import probably no longer resolves. ConfigDetailFragment, TipFragment, ParamProvider and DebugView already follow the new types. This fragment only needs its second type argument and import switched to DebugDataRepository.

DeviceInfoChunk stays the first argument. I am assuming it already extends AbsChunk; that still needs a look. The cast in setMatchChunk is unchecked, so a wrong provider type would only fail later, where mDataProvider is used. I also want to check that nothing in this fragment calls methods on the old type or reads title instead of name. A test should confirm the fragment compiles and that the host activity's cast and setMatchChunk call set mCurChunk to the chunk and mDataProvider to its provider.